The business services common fragment's layout now uses a LinearLayout as the `containerFrames` element instead of a FrameLayout. The data binding class still declares `containerFrames` as a FrameLayout. Code that uses the binding therefore gets the wrong view type for this container. The binding needs to expose the container with the type the layout actually has.

BusinessServicesCommonFragmentBinding declares `containerFrames` as an `android.widget.FrameLayout`, in both the public final field and the protected constructor's parameter list. The layout now defines that container as a LinearLayout, so the declared type no longer matches the real view. Once the mismatch is fixed, callers can treat `containerFrames` as a LinearLayout and use orientation and weight-based stacking of child views directly.

The fix is to change the field type and the matching constructor parameter to `android.widget.LinearLayout`. Everything else stays as it is: `swipeRefreshLayout`, `textViewMessageOffline`, the `mViewModel` bindable and the constructor assignments. The two declarations must change together, otherwise the constructor and field disagree. Several other binding classes are being realigned with their layouts in the same way. The generated implementation class, and any fragment code that casts `containerFrames` or relies on FrameLayout-specific behaviour or layout params, still need a look. A build plus inflating the fragment should confirm the binding exposes a LinearLayout.